Adapters, fragments and activities each debounce taps through a different helper: setOnSafeClickListener, setClickAction, onClick, ClickBinder.setSafeClickListener. Double-tap protection ends up depending on which one a screen imports. The app should have a single debounced click behaviour used everywhere, starting with the direct store item rows.

Right now DirectStoreAdapter wires each row's itemView through the extensions.setOnSafeClickListener extension. The lambda calls onItemClick with the item and the position captured at bind time. Other screens use their own helpers, so the guard against a double tap probably differs from place to place. I'm moving every call site onto one helper in utils. It sets a plain click listener, makes the view unclickable, runs the action, and posts a task that makes the view clickable again after 500 ms. It takes the action first and the view second, the same order setClickAction and ClickBinder already use, so call sites change very little.

The existing comment about the stale bind-time position still holds, and I'm not changing that. Once all callers are moved, the old helpers probably have no users left and still need checking. A test should confirm that a second tap within 500 ms does nothing, that a tap after 500 ms fires again, and that rebinding a row replaces its listener.